In the TextureAtlas constructor, the local ByteBuffers for the texture-coordinate and index buffers are named byteBuffer2 and byteBuffer4. The numbering says nothing about what each buffer holds, which makes the allocation code hard to read. They should get names that say what each buffer is for, with behaviour unchanged.

The constructor allocates three direct ByteBuffers, sets each to native byte order, and wraps each as a typed view. The first, byteBuffer, backs _vertexBuffer. The second, byteBuffer2, is sized _capacity * 2 * 4 * 4 and backs _textureCoordBuffer. The third, byteBuffer4, is sized _capacity * 6 * 2 and backs _indiceBuffer as a ShortBuffer. The suffixes 2 and 4 do not match the order the buffers appear in, so it looks as if a buffer is missing. That makes it hard to tell which allocation feeds which field. I will rename the two locals to coordByteBuffer and indexByteBuffer so each name matches the field it backs.

This is a rename only. The sizes, the byte order and the view types all stay as they are, and the explanatory comment on the coordinate size stays in place. I will leave the vertex buffer's local, byteBuffer, alone to keep the edit small. All three locals exist only inside the constructor, so nothing else needs to change. No new test is needed beyond the project still building and drawing the same as before.